The entry collection of JavaMap can still be changed after the map is made immutable. Calling clear(), remove(entry), or remove() on its iterator alters the underlying Java map. These paths should honour the map's immutability state, as other mutators presumably do.

Right now EntryCollection's clear() calls internalCollection.clear() and remove(Entry) returns internalCollection.remove(o.api()) directly. iterator() wraps internalCollection.iterator() in a plain EntryIterator, so its remove() reaches the backing map too. None of these consults getState(). A caller that holds the entry view of a frozen map can therefore empty it or drop entries, which breaks the immutability contract.

I'm guarding each path with getState().throwIfImmutable().isMutable(), which I assume is the pattern used elsewhere. It throws when the state is immutable. When isMutable() comes back false without a throw, remove returns false and clear does nothing. For the iterator I'd use an anonymous EntryIterator subclass that overrides remove() and checks EntryCollection.this.getState() before calling super.remove(). That way I don't have to add a state parameter to EntryIterator's constructor, and traversal stays untouched. Tests should freeze a map and assert that clear, remove(entry) and iterator remove all throw and leave the contents unchanged, and that a mutable map still lets all three through.